When a second screen that shows the Mine tab's member card is closed, the card that is still on screen should keep working. After the next sign-in, with its fresh access token, it should still load and show the member medal. A test should prove that closing one card's screen does not break the other card's sign-in refresh.

The existing test covers a single card. After LoginUtils.refreshAccessToken hands out a fresh token, the card's old session is refused, and the card has to pick up the new one and show the gold medal. What it does not cover is two MineFragment instances at once. Whatever the card uses to hear about sign-in, probably a listener registered with LoginUtils or shared session state, might be torn down for every card when any one fragment is destroyed. If so, the surviving card would never refresh. I need to check how the card unregisters on destroy before assuming either way.

The test sets the user's experience to 1200 on the server. It builds a FragmentActivity with its own MineFragment and keeps its ActivityController so it can drive pause, stop and destroy. It then shows the Mine tab, destroys the first activity and idles. After a refresh it waits for the surviving card's medal text to read member_silver and checks that cardMedal is visible. Ordering matters: the closed screen must exist before showMineTab and be destroyed after it, so both cards are alive at the same time.